The transaction filter chip options (filterOptions, also exposed as items) are built from an obscurely named pair class, N1.k_2, rather than kotlin.Pair. Build them as standard kotlin.Pair values so the code reads clearly and matches the other option lists in the app.

Today filterOptions in TransactionScreensKt is a list of N1.k_2 instances: a null key for "Semua" plus "in", "out" and "transfer" with their labels. The name N1.k_2 is unclear and says nothing about what it is. The same class is used for TRANSACTION_TYPES, modeOptions, householdStatus and monthRange, and all of those are moving to kotlin.Pair together. So I make the same swap here, importing kotlin.Pair and constructing each entry with it. The order, the null key that matches KasState.type being null, and the labels all stay the same. items still aliases filterOptions.

Readers such as UiParts.first go through part() with getFirst, or fall back to a field. kotlin.Pair exposes getFirst, so chip rendering should keep working. Any code that casts elements to N1.k_2 still needs a look. A test should check that the first entry's first value is null with label "Semua", and that the list keeps its order.